When a starter player is stored as easy AI (AI2), the map setup dialog shows that row as hard AI. Launching from the dialog then silently turns the player into hard AI. The setup should show an easy-AI player as easy AI, so that relaunching keeps the stored difficulty.

When the dialog fills each player row, it picks the player-type toggle index from the stored starter player. HUMAN maps to 0. MULTIPLAYER maps to 3, but only when showMultiPlayerOption is set. Every other controller falls back to 1, which is hard AI. AI2 lands in that fallback, so the toggle opens on hard AI, and whatever launch reads back from the toggle overwrites the easy setting. The fix is one more branch: AI2 maps to index 2. The comment does not yet list index 2, but 2 is the easy slot. It can go before the MULTIPLAYER check without touching that condition. Rows beyond the starter players keep their isHuman default.

A test should open the map setup on a new draft and set row 1 to AI2 through the toggle. It then launches and checks that players[1].controller is AI2. It should run the round a second time without touching the toggle, because that second launch is what shows the dialog now keeps easy AI instead of resetting it.